NotificationHelper gates its notification-channel logic on API level 26 in three places, using the bare number 26. A reader has to know that 26 means Android O to see why the checks are there. Readability should improve by expressing these version checks in the conventional, self-documenting way. Runtime behaviour must stay exactly the same on every Android version.

NotificationHelper checks Build.VERSION.SDK_INT >= 26 three times. The first check builds the NotificationChannel with IMPORTANCE_DEFAULT and lights enabled. The second picks the Notification.Builder constructor that takes CHANNEL_ID. The third calls createNotificationChannel just before notify(). All three are correct, but the literal 26 hides the intent. The comment "From API 26…" explains it only once. Build.VERSION_CODES.O is the platform constant with the same value. Using it makes each branch read as "Oreo and later" and matches what lint and most Android code expect.

I'm swapping the constant in place. I'm not pulling the check into a shared helper or a field, because three short conditions don't justify a new abstraction. Keeping the condition inline also lets lint see the guard around the API-26-only calls. The comparison stays >=, so the boundary doesn't move and nothing else needs to change. The existing comments still apply as written. A test would only need to confirm that the channel is still created and used on API 26 and above and skipped below it. That behaviour is unchanged, so the current checks should be enough.